The `fromJson` path in the `DeviceInfo` JSON adapter is hard to read and leans on unchecked code. It uses a raw `Constructor` with explicit casts on each adapter read and on the final result. It has a redundant second alias of the constructor, and its locals are misnamed: `paramTypes` holds `DeviceInfo.class` and `constructor` holds `String.class`. This invites mistakes whenever someone touches the parameter list. The sibling adapters need the same cleanup. The wanted outcome is properly typed, clearly named code that parses and builds `DeviceInfo` exactly as it does today.

Today `fromJson` reads each string field with an explicit `(String)` cast on `stringAdapter.fromJson(reader)` and clears the matching bit in `mask0`. It then looks up the synthetic default-argument constructor through a raw `Constructor` variable. That lookup goes through a local named `paramTypes` that actually holds `DeviceInfo.class` and a local named `constructor` that holds `String.class`. The result is copied into `localConstructor2`, `newInstance` is called into an `Object`, and the return casts it back to `DeviceInfo`. Nothing here is wrong at runtime, but the names actively mislead, the casts hide type errors from the compiler, and the alias adds nothing.

I want `localConstructor` typed as `Constructor<DeviceInfo>`. The lookup should be done directly on `DeviceInfo.class`, so `getDeclaredConstructor` yields the right generic type and `newInstance` returns a `DeviceInfo` without a cast. The one reusable local becomes `stringClass`, because it stands for the String-typed parameters. The argument order in `newInstance` (three strings, the long timestamp, the IP string, the int mask, then the null marker) stays exactly as it is. So do the parameter types passed to the lookup, the mask values, and the `Intrinsics` message strings.

Dropping the string casts only compiles if `stringAdapter` is declared with a `String` type argument. Assigning `this.constructorRef` to a typed local also needs that field to be `Constructor<DeviceInfo>`, so both declarations need a look and possibly a matching adjustment. The other generated adapters (`GroupSyncProfile`, `DeviceListResponse`, the one-time-keys count response, `GroupsSyncResponse`) get the same treatment so they stay consistent. Tests should pin down that parsing is unchanged: an absent field keeps its default, an explicit JSON null overrides it, a fully populated object round-trips, and the cached constructor is reused on a second parse.